PostCollectView, like the API layer and the comment adapter, refers to RxJava types through unclear names. Its import is io.reactivex.p_2 where Observable is meant, and io.reactivex.disposables.a_2 where CompositeDisposable is meant. Anyone reading or calling addFavorite or deleteFavorite2 cannot tell what kind of stream comes back. Tooling, documentation and other RxJava code will not match these names either. The view should use the standard RxJava names for its return types and for its subscription holder. Behaviour must stay exactly as it is now.

Today PostCollectView keeps its subscriptions in a field typed a_2, built with new a_2() in the constructor. Its two public methods, addFavorite and deleteFavorite2, return p_2<BaseInfo> and p_2<DeleteFavorite>. Both build that stream from a RemoteDataSource call composed with RxTransformers.ioToMainTransformer(). From that use and from the disposables package, p_2 is clearly Observable and a_2 is clearly CompositeDisposable. The odd names only hide this.

I rename the types in place and touch nothing else. The imports become io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, and the field, its constructor call and the two method signatures follow. Adding a local alias or wrapper type would keep the confusion alive. So would keeping p_2 beside Observable. The lazy contract in the doc comment still holds: nothing is sent until subscribe, and doOnNext runs on the main thread.

The same rename has to land across the other users of these types. That means ApiService, ApiManager and CommentAdapter, and probably RemoteDataSource and RxTransformers too. Then the returned types line up and the compose calls still type-check. I still need to look at the other references to p_2 or a_2 in the project, since any left behind will fail to compile once the imports change. No behaviour changes, so a compiling build is the main check. A quick test could subscribe to addFavorite with a stubbed data source. It would confirm that the flag and callback still update on emission, and that disposing the CompositeDisposable stops further updates.